In the asset balance list, scrolling to the bottom and stopping again before the current page has come back sends a second load-more request for the same page. This can duplicate or skip entries. While a page is still loading, no further page request should start.

Right now the scroll listener checks that scrolling has stopped (newState == 0) and that the last visible position is the final adapter item. If hasMore is true, it sets the footer to loading (1103) and asks for the next page. Nothing records that a request is already out. The user can nudge the list and let it settle at the bottom again before the response arrives, and the same check passes a second time. The page counter probably has not moved yet, so the same page gets fetched twice and appended twice.

I plan to add a boolean field that is set when a load-more starts and checked together with hasMore. It gets cleared in onAfter. That callback runs after both success and failure, which means a failed request cannot leave the flag stuck and block paging for good. I prefer this to checking the footer state, because the flag is explicit. A test should stop scrolling at the bottom twice during one pending request and confirm that only one request goes out. It should also confirm that loading works again after an error.